The recurrent payment view model's members have been renamed, and the amount-limit setter still uses the old names: uiStateLiveData, the amountValid flag and the standalone rublesToKopecks call. It needs to use the new names so the screen builds, with no change in how the amount is validated or stored.

Today setLimitAmountWork branches on whether the amount string is empty. If it is not empty, it stores the kopeck value from rublesToKopecks in paymentRequest.amount and marks the amount as valid. If it is empty, it clears the stored amount and marks it invalid. It then switches to the main dispatcher and wraps the whole validation object in a new ValidationState event on the view model's LiveData. The view model now exposes that LiveData as uiLiveData and the flag as isAmountValid. The conversion helper is probably now a String extension. I still need to check its definition, because kopecksToRubles moved the other way and is now called as a plain function.

I will only follow the renames. The branching and the dispatcher switches stay as they are. Adding old-name aliases to the view model would only prolong the mismatch. The email, payment-method, sync and date setters, changePaymentMethod and checkRecurrentPayment already use the new names. A test should pin down two cases. A non-empty amount should store the converted value, set isAmountValid to true and emit a ValidationState on uiLiveData. An empty amount should clear the stored amount and set the flag to false.